The parameter of FlowRouter.showCloseAlertDialog is named positiveBtnClickIn, which is unclear. The dialog's button listeners also name arguments they never use. Callers and readers should see a clear name for the positive-button callback, and unused lambda arguments should be marked as unused. Behavior must not change.

Today showCloseAlertDialog builds a non-cancellable AlertDialog. Its neutral button, labelled yes, calls appRouter.exit(). Its positive button, labelled no, runs the callback passed in as positiveBtnClickIn. After show(), it colors the neutral button black_20. The name positiveBtnClickIn mixes an abbreviation with a trailing "In" that says nothing. Both listener lambdas declare dialog and which but use neither. I'll rename the parameter to onPositiveClick, which matches the usual Kotlin callback style, and update the KDoc so it names the new parameter. I'll replace the unused lambda arguments with underscores. This fits the wider cleanup that is renaming vague fields like nativeData and tmp elsewhere.

Nothing about the wiring changes: the same strings, the same buttons, no cancel, and the same neutral button color. The rename is only visible to callers that use a named argument. I still need to search for any call written as positiveBtnClickIn = and update it. No new test is needed beyond checking that the code compiles. An existing test, if there is one, should still confirm that the neutral button exits and the positive button runs only the callback.